Widget geometry fields carry misleading names. `current` and `currentAlt` hold the x and y position, and `offsetX` and `offsetY` hold the size. Panels that lay out widgets are hard to read and easy to get wrong. The fields should be named for what they mean: position, size, and tween target.

Today ShopPanel's layout code places `goods` and `descLabel` by setting `current` to 4 and `currentAlt` to the running `top`. It sets `offsetX` to the usable width and `offsetY` to the height. It then advances `top` by `goods.offsetY` before drawing the next line. The names hide the meaning: `offsetY` is not an offset, it is a height. `current`/`currentAlt` are really left/top, and the tween fields `target`/`targetAlt` are the destination left/top. I'm renaming these on the shared base type to `left`, `top`, `width`, `height`, `targetLeft` and `targetTop`, rather than adding getters or comments, because every panel writes these fields directly.

Because the fields live on the base class, every user has to be updated together. That covers ItemPicker, TaskPanel, ItemScreen, BattleMenu's sliding bars, ColorBar's constructor and render, PetMenu, SynthesisScreen, TextPage and ScrollList2, and probably others that still need a look. The arithmetic must stay identical. A test should confirm that panel layouts produce the same rectangles before and after, and that BattleMenu's page sliding still moves `targetLeft` by `width`.